The gallery screen's "save image" button has no test. Today nothing checks that tapping download while an image is shown actually writes that image to disk and tells the user it worked. A test is wanted: open the gallery on a served image, wait for it to load, press the download button, and confirm that a non-empty file appears in the save folder and that the success toast is shown. The test must not write to the real sdcard download location, so that runs stay isolated and repeatable.

The existing test class drives the gallery activity against the stub feed server. It covers sharing and the back button, but it never touches the download button. As far as I can tell, saving goes to a folder the activity gets from `getDownloadDir()`, which is protected. That folder probably points at external storage by default, and I don't want a test writing there. The class already imports `ShadowEnvironment`, which suggests some storage setup happens in `setUp`. I still need to check what that setup does before I lean on it.

Rather than fake the sdcard paths, I'll subclass the activity in the test as `SavingGallary` and override `getDownloadDir()` to return a directory under a JUnit `TemporaryFolder` rule. That keeps the production code unchanged and gives each run a clean folder that is cleaned up afterwards. The override reads from a static field, because Robolectric builds the activity from an Intent and I can't pass a constructor argument. So I set the field before calling `buildActivity`. I launch it with the same `images360`, `cur_url` and `title` extras the real caller uses, pointing at `/img/news-102.png` on the stub server. I may also need to register the subclass as an activity for Robolectric; that still needs a check.

Saving only makes sense once the bitmap has loaded, so I wait until `imageView`'s tag reads "LOADED" before I click `menu_download_btn`. The file name should follow `ImageLoader.getCacheFile(url).getName()`, so I'll build the expected path from that instead of hardcoding a name. The test then pins down two things: the saved file exists with a length greater than zero, and the latest toast text equals the `save_image_successful` string. If the save runs off the main thread, the assertions might race, and I may need another wait there.